The my-referrals row binding is hard to read and maintain. Its overrides and calls use terse, unclear names such as d(), h(), j(), n(), p() and b(int), plus references like w0.a_2.dataBinding, v0.d_2.b and gm.n_2.a, so nobody can tell what it overrides or calls. It also imports PositionClickListener from a package that is moving. I want this class, and the sibling bindings changing alongside it, to use the real data binding, LiveData and Kotlin API names and the listener's new package. The row's behaviour must stay the same: same text, same icon visibility and same click events.

Right now MyReferralsV3Binding3 extends MyReferralsBinding3 and builds its views through ViewDataBinding.m with seven slots. It tags the root with w0.a_2.dataBinding, creates one PositionClickListener at position 1, and calls j() to mark everything dirty. Its overrides h(), n(), j() and d() check for pending work, ignore field changes, set dirtyFlags to 4 and call p(), and apply the bindings. Inside d(), the 5 mask hides the icon through AppUtils.setHiddenIf and sets three texts with v0.d_2.b. The click handler logs and posts on the super-referral path and only posts on the normal path, calling .j(new Event<>(gm.n_2.a)).

The trouble is not behaviour but legibility. These names look like method overrides on ViewDataBinding, but nothing says which ones. I can only recover them from their roles. d() runs the bindings, so it is executeBindings. h() reports dirty flags, so it is hasPendingBindings. n(int, Object, int) is onFieldChange, j() is invalidateAll, and p() is requestRebind. b(int) with ids 82 and 88 is notifyPropertyChanged. The static m is mapBindings, v0.d_2.b is TextViewBindingAdapter.setText, and gm.n_2.a is Kotlin's Unit.INSTANCE. The tag key is androidx.databinding.library.R.id.dataBinding.

The call on the LiveData fields needs the most care. For superReferralEvents and referralEvents I am treating .j as postValue rather than setValue. That matches the role, because the view model exposes these as event streams that the click pushes into. postValue hands off to the main thread and can merge quick repeated posts, so I keep that choice and do not switch to setValue. The listener import moves from callback to app.ui.listener. Its constructor shape, (this, position), stays as is, so I only change the import. I am not merging the two click branches either, since one logs Clicked_Super_Referrals and the other does not.

Edge cases are mostly about keeping the numbers intact. The full-rebind bit 4, the 5 mask, the setter bits 1 and 2, and the property ids 82 and 88 all stay exactly as they are. Only the method names around them change. The comment in setViewModel refers to masks of d(), so it has to say executeBindings() or it will point at a name that no longer exists. onFieldChange must still return false, because this binding observes no LiveData.

Other bindings need the same work: AuthStepEightBinding2, RewardsBinding5, RewardsProgressBinding2 and the rest. They share the listener import, mapBindings, the tag key, and the renamed overrides and comments. BindingTags also moves to the binding package there, and includeLayouts.a becomes setIncludes. After renaming I should search those classes for any short calls still left. I also need to confirm that every renamed method really overrides the superclass, which @Override will enforce when it compiles.

A test should pin the behaviour down. After construction, hasPendingBindings should be true. Setting a ReferredUIModel and executing should put the title, formatted count and description into the three TextViews, with the icon hidden when isSuperReferral is set. A click on a super referral should log once and post an Event to superReferralEvents. A click on a normal referral should post only to referralEvents and log nothing. Setting only the view model should change no view.